The user screens for another person's profile can't get their data. The about page, the cover album editor, the "who biu-ed me" list and the medal list all need it. Today the repository layer has no way to do these things: fetch a user's profile by id, read or save their cover album, send a biu to a user, or page through the biu-ers and the medals. These screens need those calls, routed through the same request and loading conventions as the existing user calls, so the view models can feed them. Until the calls exist, these J49/J53 features stay unreachable.

The repository's user class already wraps many endpoints. Each one builds a fastjson JSONObject, turns it into a request body with JsonMedia's media type, and passes the Observable to either execute or executeData with a ResultCallback. It has nothing for a profile lookup by userId, the album, biu, or the two paged lists. The API service is gaining those endpoints. The view models call into this class: getUserProfile with a silent flag, getUserAlbum, saveUserAlbum, biuUser, getBiuUsers and getUserMedals. So this class has to provide exactly those signatures.

I'll follow the existing pattern and not invent a new one. For the profile, silent picks executeData and non-silent picks execute. My reading is that one path shows the loading indicator and the other doesn't, which is probably what the existing split means, though I should confirm how execute differs. The album read and the biu send go through executeData. The album save goes through execute. The save body carries "keys", a comma-separated list in display order, and an empty string clears the album. I'll document that on the method. The biu count is the day's running total for the user, not a delta, so the caller sends the whole number. I'll say that too, since it is easy to get wrong.

The two paged lists share a body shape. pageInfo is included only when there is a cursor, so a null page means the first page. params carries userId. A small private helper keeps the shape in one place. pageInfo goes through JSON.toJSON, which assumes JSON is already imported in the file and that PageInfo serializes to an object; both still need a check. Tests should pin these down: the body sent for the first page versus later pages, the count value posted by biu, and an empty keys string on save.